When the V2Ray/Xray engine behind a VMess tunnel stops on its own, the app keeps showing a connected tunnel and says nothing to the user. The app should notice that the engine has gone, move the VPN state to disconnected, and post a "Connexion perdue" notification, so the user knows traffic is no longer protected.

Today the VMess test connects to a local server, checks that VpnManager reports CONNECTED, and sends a request through the SOCKS path that returns success. Nothing checks what happens if the engine dies while the tunnel is meant to be up. Other protocols probably already report a lost connection through the same notification. The engine for this one runs apart from the manager's state, so an engine exit most likely never reaches VpnManager. The manager side probably needs a watch on XrayEngine (a liveness check or an exit callback) that moves the state to DISCONNECTED and posts the notification. That logic sits outside this test and still needs a look.

I'll extend the existing VMess test rather than write a new one, since it already brings a live engine up. Calling XrayEngine.stop() directly stands in for an unexpected engine exit. The test must use waitUntil because the state change is asynchronous. It must assert both the DISCONNECTED state and a notification titled "Connexion perdue" in the shadowed NotificationManager.